In the live goods list, a row whose status is not 1, 2 or 3 keeps the status badge's text and background from whatever row its recycled view last showed. Such rows can then display a wrong status like "已结束". Unknown statuses should show an empty badge.

In the list adapter's convert code, `tv_goodsStatus` is set only inside the switch on `goodsCouponModel.getStatus()`, and only for cases 1 to 3. There is no default branch. Any other value falls through without touching the view, and because the holder is reused, the badge shows the previous row's image and label. The comment above the switch even describes this as "changes neither its text nor its background", which is the bug. The fix is a default case that calls `setBackgroundResource(0)` and `setText("")`. Passing 0 clears the background without needing any placeholder drawable.

I could instead reset the badge before the switch, but a default branch keeps each outcome in one place and mirrors the three explicit cases. I also update the comment to match. `LiveSaleByGAFragment`, `LiveGoodsViewHolder` and `LocalLifeFragment` have the same gap, and `LocalLifeFragment` handles statuses 0 to 2. They get the same treatment. A test should bind a status-2 item, then rebind the same holder with an out-of-range status such as 0 or 4, and check that the text is empty and there is no background.